Crater carving in the eco-collapse feature leaves plants floating. Flowers and other plants on the original surface stay in the air above the new crater floor, because plant clearing only looks a few blocks above the lowered floor. Also, when a carve is stopped early by bedrock or fluid, later passes treat the column as if the full depth had been dug. A column that ends up topped by fluid should be left alone, just as fluid-topped columns already are. The fix should clear plants on carved ground, respect where the carve actually stopped, and keep water columns untouched.

Today `carveCrater` returns nothing, and the caller lowers `topY` by the requested `carve`. The floor is clamped to `minY + 1`. The carve loop breaks early on fluid, on bedrock, or at `y <= minY`, but the caller never learns about it. So `topY` can end up below the real crater floor. After that, the plant-killing loop runs from `topY + 1` to `topY + killPlantsHeight`. A crater as deep as `killPlantsHeight` or deeper never reaches the old surface, where a poppy sat on the block that was just removed, so the poppy is left floating.

I'll make `carveCrater` return the depth it actually reached. It returns `d` wherever it stops and `depth` when it finishes. The caller uses that value both to lower `topY` and to extend the plant loop to `killPlantsHeight + carve`. Counted this way, the loop covers the same height above the original surface as before. I prefer this to keeping a separate copy of the original `topY` for plants. With one accurate `carve` value, the floor and the plant range cannot drift apart. If the carve stops at fluid, the new `topY` is that fluid block. The column is then really fluid-topped, so I re-check the fluid state there and `continue`, matching the existing skip for fluid columns. `carve` has to be declared outside the crater branch, starting at 0, so non-crater columns keep the old plant range.

The test should fix the crater depth at 8. It puts bedrock at y 57 and poppies at y 64 across the whole chunk, plus a water block at 72,63,72 with air above it. Then it should check three things. Bedrock at 57 survives. No poppy remains at 64 anywhere in the chunk, which catches floating plants even over deep carves. At least one column's `MOTION_BLOCKING_NO_LEAVES` height is 58, which shows the carve really reached the bedrock.